Two of the UI tests draw fake photos with java.awt using the Noto Sans CJK SC font from Robolectric's native-runtime jar. One draws a printed checkup report page and the other a medicine label. Each test repeats the same lookup code to load that font. I want the lookup written in one place, next to the other shared test helpers, so the tests stay consistent and the next photo test can reuse it.

Right now the checkup PDF import test's photoOf and the medicine photo test's label each make the same call. They read "fonts/NotoSansCJK-Regular.ttc" from the classloader, pass it to Font.createFonts, and take the first font whose fontName contains "CJK SC". photoOf then derives a 48f size from it. The lookup is duplicated, so a change to the resource path or the face selection would have to be made in both places. I'll add a top-level notoSansCjk() to the shared helper file that already holds launchApp and settle. It returns the base Font, and each caller keeps its own deriveFont. There it can't use javaClass, so it loads through Stub::class.java.classLoader. That only works if Stub's loader sees the same resources, which it probably does since it lives in the same test source set. It's worth a quick check.

Both tests then import cn.mellatec.health.notoSansCjk and drop their java.awt.Font import. They still need Color and BufferedImage. The helper's doc should say why this font was chosen: it loads on every machine and java.awt needs no native graphics. There's no new behaviour to test. Both existing tests should still render their photos and pass, and that shows the helper finds the SC face.